Font sizes in the episode/archive "more info" screen are passed to the shared text-styling helper as the bare number 2 for the unit argument. That happens for the "YOU" rating label, the PIN buttons, the blocked-title and blocked-description text, the "Episodes & More" tab and the "not available" text. A reader cannot tell which unit is meant without looking it up. The calls should state the scaled-pixel unit by its named platform value, so the intent is clear and stays tied to the platform definition. How text renders should not change.

In this class every call to Utils.returnView passes a view, a font constant from OptimumConstants, a string, the literal 2, a size and episodeCtxt. Most sizes come from Utils.calculateFontSize, RATING_FONT_SIZE or TAB_FONT_SIZE. The literal 2 is almost certainly a TypedValue unit code, passed through to something like TextView.setTextSize(int unit, float size). In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so these calls already ask for scaled pixels. It is still worth checking the signature of Utils.returnView to confirm the argument really goes straight to setTextSize and is not remapped.

The problem is readability and fragility, not behaviour. A bare 2 next to a float size looks like a multiplier or a style flag. Someone tuning fonts could easily change it to 1 (COMPLEX_UNIT_DIP) or 0 (COMPLEX_UNIT_PX) without knowing they are switching units. Using the named constant documents the choice at each call site and ties it to the framework definition.

One option would be a class-level constant such as FONT_UNIT. Another would be an overload of returnView that defaults to sp. I'd rather not add either. The constant would only rename something the platform already names. The overload would touch Utils and other callers outside this class. Importing android.util.TypedValue and writing TypedValue.COMPLEX_UNIT_SP inline is the smallest change, and it is the idiom Android developers recognise. Because COMPLEX_UNIT_SP equals 2, the compiled argument is the same and rendering cannot change.

I'll find every returnView call in the file that uses the literal 2 as its unit and switch it to the constant. That covers the "YOU" label near the rating bar, btnEnterPinTitleUnblocked, btnEnterPin, tvTitleBlock, tvDescBlock, btnMoreEpisodes ("Episodes & More") and notAvailableText. All of these keep their font constants, strings and size expressions exactly as they are. The TypedValue import sits alongside the other android.util imports. I'll also scan the file for any remaining 2 in that position so none is left half-converted. Other files probably use the same pattern, but this change stays in this class.

There are some edge cases to keep in mind. If returnView's fourth parameter is not a TypedValue unit, for example an index into its own table, the named constant would be misleading even though the value matches. That is why checking the helper matters. Sizes computed by Utils.calculateFontSize may already include density or screen scaling. Combined with sp, user font-scale settings also apply. That is existing behaviour, and I won't change it here.

Testing needs little. The value is identical, so a build plus a visual check of the more-info screen should confirm nothing moved. That check should cover both the large-screen branch around btnMoreEpisodes and the parental-control blocked views. If a test is wanted, it can assert that after returnView the TextView's text size equals the sp-converted value for the given size under a known font scale. That pins the unit to scaled pixels.